The product-guide row's view ids are being renamed to be specific to that row, and the specification row is being aligned too. The adapter still uses the old binding names, so the build breaks. Rows must keep showing each guide's title and reporting the tapped guide.

Today the view holder in ProductGuideAdapterDelegate attaches its click listener once in init, on binding.downloadIcon. In bind it writes the guide title into binding.label and stores the SkuProductGuide in the download icon's tag, which onItemClicked casts back. The layout ids behind these binding properties are probably being renamed. View binding derives property names from those ids, so label and downloadIcon stop existing and the holder must switch to skuProductGuideLabel and skuProductGuideDownload. The sibling SpecificationAdapterDelegate needs the same kind of switch, from specificationExplanations to icon.

This is a pure rename. The holder's logic stays as it is: one listener per holder, the tag set on every bind, and a recycled holder reporting whichever guide it was last bound to. The layout XML and any other references to the old ids still need a look. A test should check two things after recycling a holder: the label shows the bound title, and a tap on the download view delivers that same guide.